The Baodian news fragment's header ad setup carries a pair of throwaway locals, `width` and `height`, that are assigned once and copied straight into the layout params. This adds noise for no gain. It should read directly without changing behaviour, in line with similar cleanups across the app.

When `BaodianActivity.getInstance()` is non-null, the fragment builds `AbsListView.LayoutParams` for the header `ImageView`. It reads the default display width into a local `width`, copies it into `layoutParams.width`, then computes `layoutParams.width * 2 / 3` into a local `height` and copies that into `layoutParams.height`. Neither local is used again, so each one only adds a step. I'll assign the display width and the two-thirds height straight into the params fields. The existing comment about the two-thirds ratio stays above the height assignment.

The height still derives from `layoutParams.width` after it is set, with the same integer arithmetic, so a width of 1080 still gives 720. The deprecated `getWidth()` call is left as it is, since swapping display APIs would be a behavioural change outside this cleanup. No test is needed beyond checking that the header still measures two thirds of the screen width.